The logical-volume create pane's create handler does more than it should. It works out the new volume's size by itself, as the smallest selected drive times the number of drives. It also builds the demo volume's id through a roundabout string conversion. The size should come from the volume's own drives, and the id should come out directly. Dialogs, policy and assignment must behave as they do now.

Today the handler walks the selected entries and casts each to DummyLD. It copies them into a raw ArrayList and tracks the smallest getSize(). It then passes minSize * lds.size(), narrowed to int, as the DummyLV size, and that narrowing can wrap for large drives. The id comes from Math.random(): the double's bits go to an uppercase hex string, are cut to 8 characters and parsed back, then cast to int. For the usual 16-digit strings, that cut is just the upper 32 bits. So shifting the long bits right by 32 with >>> and casting gives the same kind of id without the text round-trip. For very small random values the old string is shorter and the two would differ, but a demo id only needs to look random.

I want DummyLV to own the size, so I'll pass 0 and hand it Arrays.asList(sel). That lets me drop the loop and the ArrayList import. I still need to check that DummyLV really derives the size from its drives when given 0, and that it never adds to or removes from the list, since Arrays.asList is fixed-size. The per-element DummyLD cast also goes away, so a wrong element type would now fail inside DummyLV, if anywhere. A test should create a volume from drives of unequal sizes and pin the resulting size. It should also check that success and warning dialogs and the policy mapping (0, 2, 3) are unchanged.